QuestionEditActivity puts its question-editing fragment in place by building an androidx.fragment.app.BackStackRecord by hand and calling its single-letter methods e and h. This relies on a library-internal class and unclear names. It should use the public FragmentManager transaction API instead, so it stays readable and keeps working across AndroidX updates.

On first creation, the activity builds a QuestionEditFragment with the question in its arguments. It then constructs a BackStackRecord directly from supportFragmentManager and calls e(container, fragment, tag), then h(). BackStackRecord is not meant to be used by apps, and the one-letter names give no hint of what happens. From the arguments, e is probably replace into R.id.questionEditFragment under QuestionEditFragment.TAG, and h is probably commit. The public form is supportFragmentManager.beginTransaction(), then replace with the same container, fragment and tag, then commit(). With that in place, the BackStackRecord import can go.

I'm keeping commit rather than commitNow or commitAllowingStateLoss, because the step runs inside onCreate's first-creation block, where state loss is not a concern. The back handler outside that block stays as it is. AnswerEditActivity uses the same pattern and gets the same treatment. A test should check that after launch the fragment is found by QuestionEditFragment.TAG in that container and has the "question" argument.